The job window, used to create or edit a job, has seven text fields named field1 through field7. Nothing in those names says what each field holds. Worse, the numbers do not line up with the job's own data: field3 holds parameter 1, field4 holds parameter 2, and so on. That makes the window easy to misread and easy to wire wrongly when it is changed. I want each field named for the job value it shows and edits. The window should look and behave exactly as it does now.

WindowJob keeps seven private JTextField members and creates them in the constructor. They are used in four places. When the window is not a creation, they are filled from the job. The first field takes getStartPage. The second takes getLastPage only when that is non-null, so an unset last page stays blank. The remaining five take getParameter1 through getParameter5. For a new job, the first field is simply set to "1". In the GroupLayout, all seven go into one horizontal column, and each is paired with a label, text3 through text9, in its own baseline row. In the validate branch of actionPerformed, the first field is checked for emptiness. Both page fields are parsed before the job is touched, and the other five are written back through setParameter1 to setParameter5.

The problem is only in the names. Because field3 maps to parameter 1, anyone editing this class has to keep a mental offset of two. A slip such as passing field3 to setParameter3 would compile fine and quietly scramble a job's parameters. Naming the fields after the job values they mirror removes that trap.

I will rename them to firstPageField, lastPageField and parameter1Field through parameter5Field, so that each one reads like the getter and setter it pairs with. The code suggests another option: put the five parameter fields in an array and loop over them. Job exposes five separate getters and setters, though, so a loop would still need a switch or reflection to reach them. The layout code also adds each component by hand. Separate, well-named fields are the simpler and clearer choice here.

While I am in the list cell renderer, I will drop the redundant parentheses in the !(creation) check. That is purely cosmetic. The labels text3 to text9 have the same kind of numeric naming. I am keeping this change to the fields, and the labels can follow later.

Because the fields are private, every reference sits in this class, and the compiler will flag any name I miss. What needs more care is order. In the vertical groups, each label has to stay paired with the same component as before: text3 with firstPageField, text4 with lastPageField, text5 with parameter1Field, and so on up to text9 with parameter5Field. The order in the horizontal column must also stay the same. The null check on getLastPage, the "1" default for new jobs, the empty-field check on the first page, and the rule that an empty last page becomes null all stay exactly as they are. Only the identifiers change.

A test should pin down that nothing in behaviour moved. Opening the window on an existing job should show each getter's value in the field next to its matching label, with a blank last-page field when the job has no last page. Validating should write each field back through its matching setter, so that parameter N ends up in parameter N. A blank last page should be stored as null. A non-numeric start page should leave the job's pages and parameters unchanged. These are GUI checks, so reaching the fields probably means walking the component tree or adding a small accessor.